The split-call background worker builds its split result repository by hand, reaching into the app database and its DAO directly. That duplicates wiring that probably lives elsewhere and ties the worker to database details. The worker should get its repository the same shared way the rest of the app does, with no change to what gets stored.

Right now SplitCallWorker parses the JSON response, de-duplicates results by idParticipant for the relay case, and then calls SplitResultRepository.getInstance with AppDatabase.getInstance(applicationContext).splitResultDao() before calling createSplitResultsData. This is the only reason the worker imports AppDatabase and SplitResultRepository. If the way the repository is built ever changes, this call site has to change with it. I want the worker to get the repository from a single place.

I'll add a getSplitResultRepository(context) accessor on InjectorUtils. I'll check whether one already exists and whether it hands back the same singleton the old call did. Then I'll swap the two imports for InjectorUtils. The de-duplication, the createSplitResultsData call and the later setSplitResults call stay exactly as they are.

A test should check that a response with duplicate participant ids still stores only the first entry for each id through the repository the accessor returns. It should also check that the worker and the rest of the app share the same repository instance.